The person-info screen does its networking through the project's own wrapper types: HttpClient, HttpRequest, HttpResponse, Call, Callback, UploadRequestBody and MediaTypes. The same work is spread over several other screens, such as the screenshot managers, the screenshot viewer, game detail and comment creation. These wrappers duplicate what OkHttp already provides and keep two sets of types alive side by side. This screen should use the OkHttp client, request, response, call, callback, request-body and media-type types directly. Avatar upload (from camera crop or gallery) and avatar download must keep working exactly as they do now.

Right now PersonInfoActivity builds avatar uploads in two places: after a crop and after a gallery pick. Each one compresses the chosen file with compressImageFile. It then puts an UploadRequestBody created with MediaTypes.parse("image/png") into a map under the key "avatar\"; filename=\"" plus the file name, and passes that map to uploadAvatar on the presenter. downloadAvatar creates an HttpClient and a GET HttpRequest for the avatar URL, and enqueues it with an anonymous Callback. The callback's onResponse receives an HttpResponse and decodes the body stream into a Bitmap. If the result is null, it returns early.

The motivation is that these wrapper types mirror OkHttp's API one for one: newCall, enqueue, Request.Builder, body().byteStream(), create(mediaType, file). Keeping them means every screen depends on a parallel layer that adds nothing. The project-level Call interface is itself being reworked to speak okhttp3 Request and Response. So wrapper types and OkHttp types would otherwise meet awkwardly at the boundaries.

I'm swapping imports and type names rather than adapting the wrappers, because the call sites already match OkHttp's shapes exactly. In this file that means OkHttpClient, Request, Response, okhttp3.Call, okhttp3.Callback, okhttp3.MediaType and okhttp3.RequestBody. I'm not writing converters between the two layers, because that would just preserve the duplication. For the anonymous Callback, onFailure(Call, IOException) and onResponse(Call, Response) have to line up with okhttp3.Callback's signatures. Both Call and Callback must therefore come from okhttp3 together, not one from each package. RequestBody.create(MediaType, File) keeps the same argument order the wrapper used. The odd multipart key trick that injects the filename into the part name stays unchanged, as does the "image/png" type.

The main thing to check elsewhere is the presenter's uploadAvatar. It now receives a Map<String, RequestBody>, so its declaration, and probably the API interface behind it, must accept that type. The same applies to the presenters reached through getPresenterForCropUpload and getPresenterForGalleryUpload. The other screens that use these wrappers need the same treatment in step. That covers the screenshot activities, the screenshot viewer, game detail's cover upload and comment creation's image upload. Otherwise they will mix types at shared boundaries. I also need to confirm OkHttp is a declared dependency of the module.

For verification, the module must compile with no remaining references to the wrapper types in this class. An upload test should confirm the outgoing multipart part is named "avatar" with the compressed file's filename and carries content type image/png, for both the crop and gallery paths. A download test against a stub server should confirm that a valid image body is decoded. It should also confirm that a body which does not decode to an image takes the early-return path without crashing.